The security policy details section has two problems. When no policy is loaded and model objects change elsewhere, the section treats every incoming security policy as its own and refreshes. It should refresh only when the changed policy matches the one on display. Separately, a colour created for the advanced-settings question label is never released, so each time the section is built it leaks a native graphics resource.

In the model-change handler, the loop skips anything that is not a SecurityPolicy. It then calls modelChanged() if `ours` is null or if the ids match. The null branch means that with no current policy, any incoming policy triggers a refresh, which is not what the section wants. Flipping the test to require `ours != null` and matching ids fixes that. It also guards the `ours.getId()` dereference. One edge case remains: if getId() on the new object can return null, the equals call would throw, and I should probably check that.

The colour in the advanced section is made with `new Color(display, 80, 80, 80)` and handed to questionLabel.setForeground, but nothing ever disposes it. SWT colours hold OS handles, so they must be freed explicitly. The cleanest owner is the label itself: a DisposeListener on questionLabel disposes the colour when the label goes away. That ties the colour's lifetime to the widget and avoids adding a field and cleanup to the section's own dispose path. I also need the DisposeEvent and DisposeListener imports. A test should confirm that a policy change with no current policy does not call modelChanged(), that a matching id does, and that the colour is disposed once the label is.